The push-move routine in GameObject, tryMove, is hard to read. It reaches its own fields through a local alias of the object even though nearby lines use the fields directly, and it casts the partner object for one coordinate but not the other. It also tests the partner's tile with a bare number 4 instead of a named tile flag. I want the routine tidied so it reads consistently and the tile check says what it means. Nothing about how objects move, refuse moves or push the partner behind should change.

Right now tryMove opens by assigning `this` to a local called `self`. It then reads `self.bodyBox[2]` for the span and `self.params[4]` in every direction branch. That value decides which directions are refused outright and how colOffset, rowOffset and span get adjusted. Later it writes `self.params[3]`, `self.params[1]` and `self.params[2]`. But the same method already calls `setMoveTarget(params[1], params[2])` and sets `params[0] = 2` without the alias. So the alias buys nothing and makes the code look as though two different objects are involved. Since `self` is always `this`, every access through it is the same field access, and dropping it is a pure readability change.

The partner check is the other rough spot. It reads `GameEngine.partner.posX` directly but wraps the partner in a `(GameObject)` cast to read `posY`. The uncast `posX` read already compiles, so the cast on `posY` is redundant and only suggests a type difference that isn't there. That same check passes a literal 4 to `GameEngine.hasTileFlag`. Judging by the "only the tile marks" comment and the `markTiles` calls, this is a flag meaning a tile is occupied by an object. I want to use the named constant `GameEngine.TILE_OBJECT` in its place. Before switching I still need to confirm that the constant exists on GameEngine and holds exactly 4. If the value differed, the change would quietly stop `placeBehind` from firing and would no longer be behaviour-neutral. If the constant is missing, it has to be defined with that value.

I'm choosing plain field access over the other pattern the code suggests, which is using `self.` everywhere. The unaliased form is already present and is idiomatic. I'm not restructuring the direction branches or extracting helpers, because the goal is readability with zero behaviour risk. The 4112 and 2304 direction codes and the `params` indices stay as they are. Naming them is a separate job.

Edge cases are limited to what must stay identical. Horizontal moves halve the span. A `params[4]` of 4 or 8 refuses horizontal moves, and 1 or 2 refuses vertical ones. The column and row offsets still shift by orientation. The partner is placed behind only when it is non-null, `canUseItem()` is true, and its tile carries the object flag. A test should drive tryMove in each direction with each `params[4]` value and check two things: the boolean result, and the final `params[0]` through `params[3]`. It should also cover a partner standing on a flagged tile versus an unflagged one, and check that `placeBehind` happens only in the former.